PlayHistoryActivity registers with the event bus through an unclear helper, c_2.d() with methods p and r, and imports PlayerCompletedEvent from a bare events package. It should subscribe through the standard greenrobot EventBus and use the app's own events package, matching the other screens, so the bus code stays readable.

At the moment PlayHistoryActivity calls c_2.d().p(this) at the end of onCreate and c_2.d().r(this) in onDestroy. Those names tell a reader nothing. The class already uses greenrobot's Subscribe and ThreadMode annotations, so its handlers belong to that bus. Other places in the project are moving the same way: adapters, view models and activities now call EventBus.getDefault() with post, register and unregister, and their event classes now come from com.elrinix.app.podcast.events. I'm changing this activity to call EventBus.getDefault().register and unregister at the same two points, and to import PlayerCompletedEvent from the new package.

Keeping c_2 behind a wrapper would leave two names for one bus. I'm keeping the lifecycle pairing the same, register in onCreate and unregister in onDestroy. I still need to check that the old events.PlayerCompletedEvent has no remaining users. A test should confirm that a posted PlayerCompletedEvent reaches the activity while it is alive and no longer reaches it after onDestroy.